When the user confirms the clear-queue dialog on a playlist screen, the app first clears the upcoming queue, the play history or both, and only then starts the chosen play. The play that follows sets up a new queue anyway, so this separate clearing step is redundant, and it delays the play until the clearing finishes. Confirming should simply start the play the user chose, and the new queue should leave the named parts empty. This should hold on every screen that shows the dialog, so the dialogs behave the same everywhere.

Today `QueueClearingPlay.confirm(next, last)` takes the pending play and cancels the dialog. It then launches a coroutine on the injected `scope`. That coroutine calls the `clearQueues` extension, which calls `clearNextQueue` and/or `clearLastQueue`, and only afterwards runs the play. The three `QueueClearingHandlers` defaults pass different flag pairs to `confirmQueueClearing`. Several view models copy the same pattern inline: `SharedUserPlaylistViewModel.clearAndPlay`, `TrackPlaybackHistoryViewModel.playSelectedTrackAfter` and `GameViewModel.playAfter`. Each launches a coroutine, clears, then plays.

The need comes from the play itself. Starting a play from a playlist screen probably builds a fresh queue, and that queue already leaves the upcoming part and the history empty. If so, clearing beforehand is a second, separate step, and it makes the play wait on a suspend call. I will confirm this in the play path before relying on it.

One option is to keep the flags and skip the clearing inside `clearQueues`. That would leave dead parameters and a coroutine hop that has no purpose. Instead I will drop the `clearQueues` extension and the `CoroutineScope` constructor parameter. `confirm()` becomes parameterless and invokes the pending play directly, after `cancel()`. `confirmQueueClearing()` also loses its parameters, and all three confirmed handlers call it the same way. The dialog type still matters, because it chooses which message is shown through `clearQueueForPlayDialog`. It just no longer changes what happens on confirm.

Edge cases are few. If there is no pending play, `confirm` does nothing. Because `cancel()` runs first, a second confirm finds nothing to play. The play now runs on the caller's thread instead of inside a launched coroutine, so plays that assume a coroutine context need a check.

Other changes are needed too. `MyMusicFavoriteViewModel` must construct `QueueClearingPlay` without the scope. `PlaylistViewModel` and `UserPlaylistViewModel` must override the new signature and stop importing `clearQueues`. The three view models with inline copies need the same simplification. Other callers of `clearQueues` or of the old constructor still need a search.

A test should pin down several behaviours. Confirming runs the pending play exactly once. It never calls `clearNextQueue` or `clearLastQueue`. After cancelling, nothing plays. Confirming again after a confirm does nothing.